The profile screen shows no store until a newsstand has been chosen as the current one, so new users see an empty store entry. On app start, the shop's newsstand should be stored as the current one, so the profile shows the store from the first launch.

Today SplashPresenterImpl.start only asks the interactor whether this is the first run and then navigates to onboarding or onward. Nothing on the start path makes sure a current newsstand is stored, so the profile has no store to show until something else sets one. The interactor is getting a suspend storeCurrentNewsstand, which resolves the id through currentNewsstandId against the repository and writes it with setCurrentNewsstand. I call it from start on a scope built on dispatchers.io, so navigation is not held up by the repository work.

Offline with nothing stored, resolving the newsstand probably fails. I wrap the call in runCatching and say in a comment that the next start tries again. That way a failure neither crashes the splash nor blocks onboarding. The scope is detached and not cancelled with the screen. That is acceptable for a short write, but it is worth a look later. A test should pin down three things: start triggers storeCurrentNewsstand, a thrown error does not stop navigation, and first-run routing is unchanged.